The port-opening code in the SerialInterfaceRXTX constructor carries noise that static analysis and readers flag: a variable is initialised to null and then immediately reassigned, and a cast is redundant. I want it tidied without changing how ports are opened, checked or configured.

Right now the constructor declares portIdentifier as null and assigns the result of CommPortIdentifier.getPortIdentifier(getPortName()) on the next line. The null is never read, so the variable can be declared once and made final. That states it is never reassigned before the isCurrentlyOwned check and the open call that follow. Later, after the instanceof SerialPort guard, comm is cast to SerialPort before it is stored in this.serialPort. The compiler probably treats that cast as redundant given how comm and the serialPort field are declared, but I still need to confirm those declarations so that dropping the cast compiles and does not hide a narrowing the field relies on.

I am keeping the instanceof guard and its "Only serial ports are handled!" SerialException, the ownership check that fails fast, and the setSerialPortParams and setFlowControlMode calls exactly as they are. Nothing outside this constructor needs to change. Behaviour should be identical, so the main check is a clean compile with no new warnings. Existing tests that open a port, or that reject an owned port or a non-serial port, should pass unchanged.